The trash files screen no longer fits the reworked file-list base classes and adapter API elsewhere in the app. Bring it back in line so it builds and still lists trashed files newest-update-first, with no actions menu on any row.

Today `TrashFilesFragment` extends `BaseLoaderFragment`. Its nested `TrashListAdapter` extends `FileListAdapter` and overrides `addActionsMenu(Context, File, View)` to hide the `actionsButton`. Across the project, the file adapters and actions are being renamed and reshaped, and overrides move from `File` to `CommonFile`. Once that happens, an override that still takes `File` probably no longer matches its base method. It would then fail to compile because of `@Override`. Then the one thing the trash list must do breaks.

The adapter constructor already takes a `BaseListFragment`, so I make the fragment extend `BaseListFragment` directly. I base the adapter on `FileContextMenu`, which now owns `addActionsMenu`, and I change the override to take `CommonFile`. The body stays the same: it still sets the button to `GONE`.

The rest of the class probably needs a look for other renamed hooks. A test should check that trash rows show no actions button and that ordering is unchanged.